The segment validation method in this Axpert device driver, and in several sibling DevUrtu drivers, repeats the same clutter in every branch: it stores the result of the segment parse in a throwaway local variable only to test it against null on the next line. With more than twenty segments this pattern adds a lot of noise and makes the branches harder to compare. The goal is to tidy these branches so each one returns the parse result's null test directly. Which frames are accepted or rejected must stay exactly the same.

The validation method here branches on the segment number, from 0 up to 21. Each branch first checks the checksum and returns false if it fails. Otherwise it calls the matching parseSegN with dat, HEAD and dat.length - PREFIX_SUFFIX, assigns the result to a local UrtuSegmentVal named devalues, and returns devalues != null. The variable is never read again and never logged. It is pure ceremony. The same shape appears in the sibling drivers: DevUrtu09B8Axpert_17 uses val, DevUrtu09D6_4 uses segVal with fixed offsets and SEGn_LEN lengths, and DevUrtu09BCSolar_08 uses segVal with a computed start index and length. So I want to treat this as one cleanup applied consistently across those classes rather than a change to this file alone.

There is no bug to fix. The need is readability. When every branch carries two lines that say nothing beyond "parse succeeded", the parts that really differ between segments are easier to miss: the segment number, which parseSeg method is called, and the lengths. Folding the null test into the return statement brings each accepting path down to one line, so the branches can be compared at a glance.

The obvious larger alternative is to collapse the whole ladder of if blocks into a lookup of parse functions indexed by segment, since the branches are almost identical. I am choosing not to do that here. The checksum handling and log messages in each branch may differ in small ways that I would need to audit one by one. A table-driven rewrite would also change the structure of several drivers at once and widen what needs reviewing. Inlining the temporary is a mechanical step whose behaviour is easy to confirm by reading it. It also leaves the door open for a structural refactor later if someone wants one.

The thing I have to preserve is the call itself. The parseSegN methods probably do more than return a value; they likely record parsed readings on the device as a side effect. The call therefore has to stay, with exactly the same arguments and in the same position after the checksum check. Evaluation order stays identical: the checksum comes first, then the parse, then the null test. Any exception the parse throws still propagates the same way, which matters for DevUrtu09BCSolar_08, where the existing comments rely on an enclosing catch to turn a too-short frame into false. Segment 0's explanatory comment about the payload length (7 - 4 = 3 bytes from offset 1) stays above its return. The indentation in this file is a mix of tabs and spaces. I will keep it roughly as it is and not reformat whole blocks, so the change stays focused.

Once the locals are gone, the UrtuSegmentVal type may no longer be referenced in some of these classes. I need to check whether that leaves an unused import that causes a compile warning or fails a lint step. It probably still appears in the parseSegN signatures, but that needs a look in each affected file, including the drivers I am not editing by hand right now.

Tests should pin down that behaviour is unchanged for each segment. A frame with a bad checksum returns false without parsing. A frame with a good checksum returns true when parseSegN yields a value and false when it yields null. Any parsed values the device exposes afterwards should match what they were before. Running the existing driver tests, if any exist, against sample replies for a few representative segments should be enough to confirm that the refactor is behaviour-neutral.